A video player view registers with EventBus when it is constructed, but it only unregisters when its lifecycle owner reaches ON_DESTROY. A player that leaves the screen, such as the one in the finished full-screen video activity, can stay subscribed and keep receiving events. Each player should stop receiving events once it is off screen, and resume them if it is shown again.

Right now XHLVideoView calls EventBus register in its constructor. The only unregister is in doViewRecycle, which runs on ON_DESTROY. That means the subscription depends on a lifecycle owner sending ON_DESTROY to this view. If that never happens, the view stays subscribed, and the bus keeps a reference to it. I want the subscription to follow the window instead. I will unregister in onDetachedFromWindow and register again in onAttachedToWindow. I will keep the constructor registration and the doViewRecycle path as they are. The constructor comment should now say that the view leaves the bus when it leaves the window and comes back when it is attached again.

Because the constructor has already registered before the first attach, and doViewRecycle may unregister before the view detaches, both new hooks check isRegistered first. EventBus throws if register is called twice for the same subscriber. The test should open the full-screen activity through the started intent with an ActivityController. After pause, stop and destroy, it should assert that EventBus no longer has the player registered.